Some report code needs its own independent copy of a KPI chart period (ChartPoint) so it can adjust done and plan values without changing the original row. Today ChartPoint cannot be copied this way, so any edit hits the shared point.

Right now ChartPoint is only Serializable. It holds done, plan, doneValue and the DIM_DATE parts read from a cursor, such as quarter, weekOfMonth and week. There is no supported way to duplicate one. Calling Object.clone on it would throw CloneNotSupportedException, because the class does not implement Cloneable. I could add a copy constructor, but that means listing every field and keeping the list up to date as fields are added. A shallow super.clone() does the same job with less upkeep. The fields I can see are primitives, so a shallow copy is effectively a full one. I still need to check whether any other fields hold references, because those would end up shared between copies.

So I'll implement Cloneable and override clone() as public. I'll catch the checked exception and rethrow it as IllegalStateException, since that exception can't actually happen once the interface is in place, and callers shouldn't have to handle it. A test should clone a point, change done and plan on the copy, and check that the original stays unchanged and that the date parts carry over to the copy.